CommentMention does not correctly implement the Spyglass Mentionable interface. Its overrides use meaningless names (a0, n0), so they don't correspond to the library's real methods, and it never supplies a suggestible ID. Mentions in comments should work with the real Spyglass API: correct display text, full deletion, and a stable identifier.

Right now CommentMention returns its handle and its delete style from methods called a0 and n0. Judging by what they return, they stand for the primary suggestible text and the delete style. Against the actual Spyglass Mentionable interface, those names override nothing. The class also lacks getSuggestibleId, so it can't satisfy the interface at all. The fix is to rename the two overrides to getSuggestiblePrimaryText and getDeleteStyle. Their bodies stay the same: the handle and FULL_DELETE. I also need to add getSuggestibleId.

For the ID I'll use handle.hashCode(). The class holds no other identity, and this gives the same ID for the same handle, so equal handles always map to equal IDs. Different handles can still collide, but that should probably be harmless because the ID is only used for suggestion bookkeeping. Other files have the same unclear-name problem; TextChangeWatcher, for example, should use SendChannel<String> and offer. Those need the same treatment. A test should confirm that the primary text equals the handle, that the delete style is FULL_DELETE, and that the ID is stable for a given handle.